Exporting passwords fails when some records have no custom fields at all. Building the custom-field name counts, writing the tab-delimited export string and printing the PDF table all crash on such records. Separately, re-importing a tab-delimited custom-field string silently drops a field whose value is empty. Export and import should work for these records and round-trip empty values.

Right now getCustomFieldNameCountMap passes record.getCustomFields() straight to getNameCountMap, and getCustomFieldsAsTabDelimitedString calls customFields.length() in its loop condition. A record with no custom fields returns null there, so both throw a NullPointerException. The PDF export in ImportExport has the same problem, since it calls customFields.length() without a check. I want a null array to count as empty. In the count map I skip the record with a continue. In the string builder I add a null check to the loop condition, so the method returns an empty string. In ImportExport I take the length as 0 when the array is null. I guard at each caller instead of changing getCustomFields, because other code may rely on it returning null, and I still need to check that.

On import, String.split("\t") drops trailing empty strings. A last field with an empty value then leaves the array with an odd length, and the i+1 bound skips that name. Passing -1 as the limit keeps the empty strings. Tests should cover: export of records with null custom fields, and a round trip whose last field has an empty value.